The collection list misbehaves after leaving and returning to the screen. It reloads whatever page it was last on instead of starting fresh. A failed collection request leaves the refresh or load-more spinner running. A failed login request can crash when the error has no message. I want returning to the screen to always show the list from the first page. I want failures to stop the spinner cleanly and to show a readable message.

Today onResume just calls getData() with whatever pageNum holds. Its comment says it loads the current pageNum. After paging with load-more, coming back to the activity fetches a later page, not page 1. Resetting pageNum to 1 there fixes that, and it also covers the first display after initView. The collection request's callback has no onError override. On failure, mRefreshLayout is never finished and pageNum stays incremented. I'll override onError and call super first. When pageNum is above 1 it was a load-more, so I decrement pageNum and call finishLoadmore(). Otherwise I call finishRefresh().

Separately, the login onError calls getMessage().toString(). That throws when the exception message is null. I'll fall back to "网络请求失败", which matches the existing null-response branch. I could also guard getException() itself, but I'm assuming it is non-null when response is. That still needs a look.

Tests should check three things. A failed page-2 load leaves pageNum at 1 and stops load-more. A failed page-1 load stops the refresh. Resuming after paging requests page 1.